The pull-to-refresh list and grid wrappers hand their inner views out under a general type and unclear names (the grid's is just `a`, the refresh-finished call is `o()`). Every caller has to cast before calling `addHeaderView` or `setSelection`. They should expose properly typed, readable members so callers read clearly and need no casts.

In PageFragment the banner header is added through `((ListView) listView.innerListView).addHeaderView(header)`. The cast is needed because `innerListView` is probably declared as a broader type, likely AbsListView or View, even though it always holds a ListView. The same cast appears in ScrollTopClickListener and ScrollToTopListener, and the grid pane's field `a` is cast to GridView. I could wrap each cast in a helper, but that keeps a loose declaration and only hides the casts. Declaring the fields with their real types in the wrapper classes fixes it at the source. I will also give the grid field and the refresh-complete method meaningful names.

Here that means dropping the cast and the now-unused ListView import. AbsListView stays imported, probably for other uses in this file. Every reference to the renamed members has to follow, including ContentLoadTask and DanPingTest, and other files that still need a look. The tests should pin down that behaviour is unchanged: tapping a grid item opens its page, the top button jumps both panes back to row 0 and hides itself, and the header still sits above the list items.